The personal info screen can crash when a network reply comes back at the wrong moment. Loading the user's details, or uploading a new avatar, dismisses a progress dialog and touches views and Glide unconditionally. If the dialog was never created, or the user has already left the screen, the callback fails or loads an image into a dead activity. The screen should quietly ignore late results instead.

Right now every network callback in PersonalActivity calls progressDialog.dismiss(): the user-detail success path in bindUserDetail, its onError, the avatar upload success, and the upload onError. Any of them can run when progressDialog is still null, probably because the path that creates it was not taken. They can also run after the activity is finishing or destroyed. bindUserDetail already guards its UI work with ActivityUtils.isAlive. The avatar upload success path does not. It calls Glide.with(context) even when the activity is gone, which Glide rejects for a destroyed activity.

I want the smallest change that makes these callbacks safe. I'll null-check every dismiss call. In bindUserDetail I'll return early when the bean is null or the activity is no longer alive. The existing isAlive check further down then becomes redundant, but it does no harm. In the upload success path, only the Glide load moves behind isAlive. fetchMessage with the new URL still runs, so the avatar change is still saved to the server even if the screen has closed. Deleting the picture cache also still runs. I'm deliberately not cancelling requests in onDestroy. That would drop the avatar save, and it is a wider change than guarding the callbacks.

The feedback screen in OpitionActivity probably needs a similar review. Its resubmit behaviour is being tested alongside this. A test here should open PersonalActivity and finish or destroy it before the stubbed detail or upload response arrives. It should then check that nothing throws and that the avatar path is still sent on.